The precipitation detail card crashes when a forecast has no hourly observations, because building its "more details" link assumes at least one hour exists. The card should still render in that case and fall back sensibly for the link. Separately, the precipitation bar's fill sometimes lands on the wrong side of a range boundary for values like 0.1, so the bar looks slightly off.

Today getPrecipitationLinkUri reads weather.hourlyObservations[0] twice: once for the index-47 entry and once for the hour's webUrl. An empty list throws there. I'd rather degrade than crash. I'll use firstOrNull, fall back to an empty Index() for the index and an empty string for the URL. The existing chain then handles the rest: a blank index URL is skipped, the empty string has no "#detailIndex" to cut, and the current-observation URL is tried next, as the comment describes. Skipping the link entirely would also work, but that throws away a fallback the code already has. A test should build a Weather with no hourly observations and check that the card state comes out without an exception.

In getFillPercent, value.toDouble() widens the float's binary value, so 0.1f becomes roughly 0.10000000149. That can push a value just past a range start or end it should equal. Going through toString() gives the short decimal form first, so 0.1f becomes the double nearest 0.1, the same value as the literal 0.1. A test should pin a value sitting on a boundary, such as the first light start.